The character-image save helper no longer fits the reworked file-storage API. Space checks and the insufficient-space error now take Long byte counts, and the character image directory is no longer a property. Update the helper so the project builds and size handling stays consistent.

Right now SaveCharacterImageBytes passes `bytes.size`, an Int, straight to `storage.hasEnoughSpace` and to `InsufficientSpaceException`. It also reads `storage.characterImagesDir` as a property. FileStorage is being split into separate helpers, and `characterImagesDir` is becoming `getCharacterImagesDir()`. The sibling helpers for cover saving and edited content already pass `.toLong()` to the exception. So `hasEnoughSpace` probably takes Long now as well, and I will widen both calls here the same way. Widening an Int to Long loses nothing, so this is cleaner than keeping an Int overload on FileStorage.

The rest stays as it is. The empty-input rejection, overwriting an existing file of the same name, and the post-write length check do not change. The directory call still creates the folder or throws DirectoryCreationException. A test should check three things: the insufficient-space failure reports the byte count as a Long, the file lands under `character_images`, and empty input still fails before any space check.